The report-building utility in this codebase is full of casts that do nothing. A value already declared as a String gets cast back to String before being passed to Long.parseLong. The result of System.getProperty("server.home") is cast to String even though that method already returns one. These casts clutter the code, set off compiler and IDE warnings, and hide the casts that actually matter. I want them gone from this class, as part of a wider cleanup across the project, with no change at all to how reports are built or formatted.

In the column-formatting code of JRDesignUtil there are several branches that do the same thing. Each one reads a field with `String value = (String) row.get(fname)`. It then checks the value against null, "0", "-" and, in the account-expires case, "Never Expires". Finally it passes `Long.parseLong((String) value)` into one of the DateTimeUtil helpers: getSystemTimeFromFileTimeForPwdLastSet, getAccountExpiresDateFromFileTime or getDateFromFileTime. The inner cast is pure noise, because `value` is already a String local. The two subreport-building methods also cast the result of System.getProperty("server.home"), which is already typed String. Neither kind of cast does any work at runtime.

What I will leave alone is the cast on `row.get(fname)`. The `row` map is probably raw or holds Object values, so that cast is the real narrowing point. Removing it would either break compilation or hide the type assumption. The same reasoning rules out the broader idea of removing every cast this class suggests. Casts like `(JasperDesign) p.get("SUBREPORT_DESIGN")` read from an untyped Properties or Map and are still needed. I will remove only casts whose operand's static type already equals the target type. That is a purely mechanical rule, and it cannot change overload resolution. Long.parseLong has only one single-argument overload, which takes a String, and String concatenation with `jdir` behaves the same either way.

There are no edge cases to worry about in behaviour. A null `value` is still caught by the existing null check before the parse. A non-numeric string would still throw NumberFormatException exactly as before. A null server.home still concatenates as "null" into the path just as it does now, which is unchanged and outside the scope of this cleanup. The same kind of redundant cast appears in other classes, such as `getProperty` results, `Enumeration.nextElement()` assigned to Object, `StringTokenizer.nextToken()`, and typed Hashtable gets. Those belong to the same sweep but don't affect this file.

Since this is a no-op refactor, the main check is that the class compiles and produces identical output. A useful test would feed rows with a valid file-time string, "0", "-", null and "Never Expires" through the date-column formatting, and confirm that the values match the current behaviour: 0, "-" or the never-expires key where applicable. It should also assert that the subreport path still resolves under server.home/webapps/adsm/jasperreports/jasper.